Tests in ProfileTest sign a user in and never sign out again. The Firebase session therefore leaks into later tests of the same run, which can then start already signed in. Each test should leave the app with nobody signed in.

ProfileTest drives the UI through sign-in: it clicks "Sign in" and waits until "@$username" appears. The authenticated FirebaseAuth state lives in the shared FirebaseAuth.getInstance() singleton, which outlives the test. Nothing tears it down, so later tests in the run inherit a logged-in user. Those tests probably assume they start from the signed-out screen, so they could fail or pass depending on the order tests run in.

I'll add a JUnit @After method in ProfileTest that calls FirebaseAuth.getInstance().signOut(). That way cleanup happens even when an assertion fails partway through a test. Signing out at the end of each test, rather than at the start of every other test class, keeps the cleanup next to the code that causes the problem. signOut is harmless when nobody is signed in, so a test that fails before signing in is fine. The org.junit.After import is needed. A useful check is that a test running after this class starts at the signed-out screen.